AppRequestOptions is meant to be a drop-in subclass of Glide's RequestOptions, but it does not line up with the library. It imports bare packages such as engine, load, request and resource, and it overrides methods whose names and signatures Glide does not have. Examples are setDiskCacheStrategy, which takes a Key, plus markLocked and duplicateOptions. Its overrides therefore do not override anything real, and callers and the request manager cannot use the normal Glide option methods on it. The class should extend and override the real Glide RequestOptions API and keep returning the subclass type.

Right now the class imports DownsampleStrategy, Key, Option, Transformation, BaseRequestOptions, RequestOptions and DecodeFormat from short package names rather than from com.bumptech.glide. Every override other than clone uses a name of its own: transformOptional, copyOptions, applyOptions, lockOptions, duplicateOptions, setResourceClass, setDownsample, setDecodeFormat, setFallbackId, markLocked, overrideSize, setTimeoutMs, setPriority, setOption and setDiskCacheStrategy. Most of them call super and cast the result to AppRequestOptions. A few do something odd. transformOptional calls transform with isRequired set to true, so its name says the opposite of what it does. clone returns Object and goes through duplicateOptions rather than the superclass clone. markLocked sets the locked field and returns this without calling the superclass. setDiskCacheStrategy takes a Key, not a disk cache strategy.

The root cause is that the class was written against a vocabulary Glide does not use. The @Override annotations cannot be satisfied by RequestOptions as Glide defines it. The sibling classes share the problem. AppRequestBuilder uses loadGeneric, setListener and overrideSize. AppRequestManager calls applyOptions and duplicateOptions().lockOptions(). PhotoTarget extends a LoadTarget with single-letter builder calls. These all have to move together. Within this file, the job is to point every import at the real Glide packages: load.DecodeFormat, load.Option, load.Transformation, load.engine.DiskCacheStrategy, load.resource.bitmap.DownsampleStrategy, request.BaseRequestOptions and request.RequestOptions. The Key import goes away.

I'll rename each override to the Glide method it corresponds to and keep the cast-and-return shape. That gives transform, apply, autoClone, clone, decode, downsample, format, fallback, lock, override, timeout, priority, set and diskCacheStrategy. copyOptions has no counterpart, so I drop it rather than invent one. I considered keeping the custom bodies, such as transform with an explicit isRequired, and markLocked writing locked directly. But delegating to super is simpler and leaves any bookkeeping in the superclass's own lock. The old lock path skipped the superclass entirely, and I'd rather not repeat that. clone now returns RequestOptions and calls super.clone(). The cast there only holds if Glide's clone preserves the runtime class. That is probably the case, since it goes through Object.clone, but it still needs a look.

On edge cases, the class comment already warns that each cast holds only if the superclass returns this or a same-class copy. autoClone and the builder-style methods may hand back a clone when the options are auto-cloning. That is fine only under the same assumption about clone. Most overrides still declare RequestOptions as their return type, not AppRequestOptions, so chaining callers still see the base type. I'm leaving that as it is. diskCacheStrategy now takes DiskCacheStrategy, so any caller that passed a Key has to change. The cache policy call in PhotoTarget already moves to DiskCacheStrategy.ALL.

Other places need to follow. AppRequestManager's setRequestOptions has to call apply rather than applyOptions. Instead of duplicating, locking and assigning under its own synchronized block, it can hand the options to super.setRequestOptions. Its as method becomes generic over ResourceType. AppRequestBuilder gets the matching renames. I also need to check the overrides in the part of this file between the hunks, and any other callers of the old names.

A test should pin down a few things. Each overridden method on an AppRequestOptions instance should return an AppRequestOptions, and that should include clone and a call made after autoClone. lock should leave the options unmodifiable in the same way the base class does. diskCacheStrategy, downsample, format, override, timeout, priority and set should store the values they are given. Passing a plain RequestOptions through AppRequestManager's setRequestOptions should end with the stored options being an AppRequestOptions.